The Dagger factory for the login module's local data source, LoginLocalDataSourceFactory, takes its AssetCategoryDao and NotificationConfigDao dependencies as I4.c_2, an oddly named provider type. Other factories in the project are moving to the standard javax.inject.Provider. This one should follow, so its constructor and create() accept standard providers and generated components can wire it consistently with the rest of the graph.

Right now LoginLocalDataSourceFactory stores two public fields, assetCategoryDaoProvider and notificationConfigDaoProvider, typed as I4.c_2. Both its constructor and its static create() take the same type. What c_2 actually is remains unclear. It behaves as a provider, yet it is not the type the rest of Dagger's plumbing expects. Sibling factories are switching to javax.inject.Provider at the same time: VerificationLocalDataSourceFactory, LoginUseCaseFactory, ViewModelFactory, SettingsViewModelFactory, ForgotEmailUseCaseFactory, and MapsLocalDataSourceFactory_Provider, which currently uses di.Provider2. Leaving this one on c_2 would make it the odd signature out when components call create().

I'll write the fully qualified javax.inject.Provider in the field declarations and in both parameter lists. That matches what I'm doing in VerificationLocalDataSourceFactory and LoginUseCaseFactory, and it avoids touching the import block. The class still implements Factory<ConfigCacheWriter>. The constructor still does no null checks, so a null module only fails on the first get(), and the existing comment stays accurate. I should still check that get() just calls .get() on each provider, so it compiles unchanged against the new type. I also need to find every caller of create() or the constructor, probably the generated login component, and confirm it now passes javax.inject.Provider instances. After that, any leftover references to I4.c_2 should be checked and retired if nothing else uses them. A compile of the login component is the main test. A small test could also build the factory from two javax.inject.Provider lambdas and confirm that get() produces a ConfigCacheWriter without error.